The button press record in the core services package is called `d_2`. That name says nothing about what it holds, which is an action, a position and a size. Give it a descriptive name so the callbacks, renderers and tests that pass these events around read clearly.

The data class `d_2` holds an `AdButtonAction` together with a position and a size. In `ButtonStateLambda` it is cast from `first` and copied with fresh position and size values. Those values come from the layout coordinates, built as `g_2` and `h_2`. The opaque name makes every signature that carries it hard to follow. That includes `s_2.j`, `StaticAdActivity.ButtonEvents.b`, the `j` callback on `l0_2`, the casts in `BoundFunctionAdapter`, and the remembered state in `AppHelpers`. Naming it `AdButtonPress` matches its sibling `AdButtonAction`.

This is a pure rename. The fields, their order and the data class semantics stay the same, so `copy` and equality behave as before. I'm leaving `g_2` and `h_2` alone to keep the scope tight, even though they could use names too. Every import, fully qualified reference and cast must move together. I need to watch for `androidx.compose.runtime.d_2`, a different class with the same short name that must not be touched. The existing `AdaptedFunctionReferenceTest` equality assertion on a constructed press should keep passing under the new name.